The offer icon button on the restaurant item card (RestaurantItemViewInner4_1) is positioned with a Box-scope alignment. It should stay pinned to the top-end corner, inset by the extra-large spacing, without depending on being inside a Box scope. That keeps the layout correct and able to compile wherever this composable is placed.

Today the IconButton's modifier chain starts with align(Alignment.TopEnd). That modifier only exists on BoxScope, so it ties the button to whatever Box encloses it. I probably want this piece to render independently of that scope, either because the surrounding container is changing or because the receiver is no longer a BoxScope. The usual replacement that needs no scope is fillMaxSize followed by wrapContentSize(Alignment.TopEnd). The button takes the full available space, then places its actual content in the top-end corner. After that the existing padding with TastySpacing.xl, the 32.dp size, the CircleShape clip and the background apply as before.

One thing to watch is that fillMaxSize makes the modifier's outer bounds cover the whole parent. The touch target is still set after wrapContentSize, so clicks should only hit the 32.dp circle, but I'll check that it doesn't cover siblings' touch areas. The new imports for fillMaxSize and wrapContentSize are needed. A screenshot or UI test should confirm the button sits in the top-end corner with the expected inset and stays clickable.